The profile image screen tells the camera flow from the gallery flow by the bare numbers 8 and 9. These numbers show up in the intent "type" check, in onActivityResult, and in the notify call to the native side. The main activity uses the same numbers to launch this screen and handle its results. Nothing in the code says what 8 or 9 means. A change on one side could silently break the other. I want these values referred to by the shared, named picker types so the meaning is clear and both sides stay in step. Behaviour must not change.

Right now ProfileImageActivity reads the "type" extra and compares it to 8 and 9. For 8 it sets profileUrl to the camera temp file "profile_camera_temp.jpg". For 9 it copies the gallery URI into a file. Any other type leaves profileUrl null. onActivityResult then branches on requestCode 8 or 9. Both branches call PfQueueEvent.CallOnPictureNotifyJNI with a path and the same number, so the native side gets 8 or 9 as the picker type. The class already implements LinePlayConstants. The main activity's log strings already call these cases PICKERTYPE_TAKEPHOTO_PROFILE and PICKERTYPE_PHOTOLIBRARY_PROFILE. So the named constants almost certainly exist there already, and the literals just duplicate them.

I'll use those inherited constants rather than add local static finals in this class. A second private copy would bring back the same drift risk I'm trying to remove. The native side, LinePlay's request handling, and the intent extra all need to agree on one source. I still need to check in LinePlayConstants that PICKERTYPE_TAKEPHOTO_PROFILE really is 8 and PICKERTYPE_PHOTOLIBRARY_PROFILE really is 9. If either differs, this "rename" would change which branch runs and what value the JNI call receives. The main activity also needs the same treatment where it puts the "type" extra. Its other request codes should get named constants too: the file chooser in ChromeClient_and, the camera and Twitter, Band and browser codes. Otherwise that dispatch still has magic numbers that must match callers.

Nothing about the flow itself changes. The camera branch still notifies with the crop file path and then saves a millisecond-named copy to the gallery. The gallery branch still only notifies and finishes. Cancel on the camera result still sets RESULT_CANCELED and keeps the screen open. A test should show that the camera path and the gallery path pass the same picker type values to the native notify call as they did before. It should also show that an unknown type still leaves profileUrl null.